Several presenters that back news and video screens, including the media short-video, vertical video and news-list ones, each carry their own copy of the same add/cancel collect and add/cancel praise requests, plus the same error forwarding to the view. The copies can drift apart, and every new screen with collect or praise needs another one. I want one shared behaviour for collecting, praising and reporting errors, with every such presenter behaving exactly as it does today.

Right now MediaShortVideoPresenter extends BasePresenter and defines addCollect, cancelCollect, addPraise and cancelPraise itself. Each one just calls request with AddCollectLogic, CancelCollectLogic, NewsAddPraiseLogic or NewsCancelPraiseLogic. Its handleError passes the call to mView when the view is not null. VerticalVideoPresenter and BaseNewsListFragmentPresenter repeat the same four methods and the same handleError. Those two also repeat the same reply branches in handleSuccessReply, and in VerticalVideoPresenter the cancel-collect branch passes null when the result is not a NewsCollectBean.

I'll pull all of this into an abstract generic base, CollectPraisePresenter, which extends BasePresenter and which these presenters will extend. A delegate object would also work, but every presenter would still need four one-line forwarding methods and its own handleError, so the duplication would stay. The base also offers handleCollectPraise(view, tag, result), which returns false when the tag belongs to some other request. A presenter can test it first in handleSuccessReply and fall through to its own branches otherwise. The null fallback for cancel-collect and the mView null check in handleError have to behave as they do now.

In this presenter I drop the four request methods and handleError, and switch the superclass and import. I still need to check how its handleSuccessReply deals with collect and praise replies today. If it has its own branches for them, they should probably go through handleCollectPraise instead. That requires its view to satisfy CollectPraiseWrapper.View, which I should confirm, and the logic imports that are no longer used need cleaning up. A test should pin down, for each presenter, that each of the four methods issues the matching logic class and each reply reaches the right view handler. It should also check that handleError is forwarded only when the view is present.